Showing a short message to the user from a click handler goes through a coroutine class that is reached in confusing ways. Here it is imported as ConsentManager.ErrorMessage. Other places reach it as AppPrefs.ErrorMessage or AppPrefs.SizeFormatter.ErrorMessage. It is also used for success notices, not only errors. The add-passcode screen should use one clearly named, consistently reached message helper in AppPrefs. Its behaviour should not change: "success" on save, "all required" when fields are missing.

Today AddPasscodeActivity shows its feedback by launching a coroutine on a CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is new ErrorMessage(activity, resId, null), imported as AppPrefs.ConsentManager.ErrorMessage. It is used twice. Once it shows R.string.success right before finish(), and once it shows R.string.all_required when input is missing. So the name "ErrorMessage" is plainly wrong for the first use. Nesting it under ConsentManager ties it to something it has nothing to do with. Other callers reach the same kind of class through AppPrefs.ErrorMessage or AppPrefs.SizeFormatter.ErrorMessage. That is the real problem: one helper, several paths to it.

I am making ShowMessageResCoroutine a direct member of AppPrefs. The name says what it does: it shows a string-resource message inside a coroutine. I swap the import and both constructor calls here. The arguments, the main-thread scope and the launch options all stay as they are. I thought about calling the companion's showMessage directly, as PrivateFolderSettings now does after a passcode change. But that would change when the message posts relative to finish(), and I want this to be a pure rename. The unused local dispatcher from Dispatchers.getDefault() stays too; it is harmless, and cleaning it up is another change.

The other callers must move at the same time: PrivateFolderSettings, PlayerClickListener, SubtitleLoader, TimerButtonListener, and probably more. Any leftover reference to the old nested names will break the build. There is no behaviour to test beyond a compile. A quick check that both string resources still show on this screen is enough.